On the custom-made home screen, tapping a trade category currently opens the trade-specific designer screen. It should instead open the all-designers listing, filtered by the tapped category's classId, so users land on the general designer list. The home test should expect this.

Right now CustomMadeHomeJobsTest clicks the item view at position 1 of the trades adapter and asserts that the started intent targets Designer_Trade_Activity, with a classId extra of 2. The navigation is moving to Designer_All_Activity, so the expected component class in this test has to change with it. The classId check stays as it is, because the category filter is still passed the same way. The only thing that changes is the destination screen.

I only need to swap the import and the expected class name. I should check whether Designer_Trade_Activity is still referenced elsewhere before deciding whether to keep it. The test should pin down two things: the component class of the intent captured by AppRun.started(main), and that classId carries the tapped item's id. That way a regression back to the old screen, or a lost extra, gets caught.